The banking task's run logic, along with several other tasks and the plugin class, tests booleans in a roundabout way. Each boolean is turned into 1 or 0 and then passed to small helpers that check for zero or non-zero. This makes the conditions about readiness, healing in the bank, inventory matching, bank state, area containment and player movement hard to read and easy to misread. The conditions should read as plain boolean checks, with exactly the same behaviour as now, and the helpers that exist only for this pattern should be gone.

Right now BankingTask.run wraps every boolean call in a ternary that yields 1 or 0. It then passes that value to isZero or isNonZero, which just compare with zero. So isZero(plugin.isReady() ? 1 : 0) means "not ready", and isNonZero(Bank.isOpen() ? 1 : 0) means "bank open". The same pattern covers config.healInBank(), plugin.getInventorySetup().matchesInventory(), plugin.getArea().contains(localPlayer) and localPlayer.isMoving(). One case reads !isNonZero(config.healInBank() ? 1 : 0), a double negative that just means "not healInBank". Nothing is wrong with the results. The cost is that each condition has to be decoded by hand.

I'll replace each wrapped call with the boolean itself or its plain negation. isZero(x ? 1 : 0) becomes !x and isNonZero(x ? 1 : 0) becomes x. Short-circuit order within each && and || stays the same, so Bank.isOpen(), Skills lookups and matchesInventory() are called in the same order and only under the same conditions as before. That matters because these are live game queries.

Once nothing calls isZero and isNonZero, I'll delete them from this class. I'll keep the other tiny helpers such as lessThan, greaterOrEqual, notEquals and isNotNull. Those compare ints or check for null rather than round-tripping a boolean, so folding them in is a separate and larger cleanup.

The odd-looking branch inside the matchesInventory block stays as it is. It checks !Bank.isOpen() in the else of an if (Bank.isOpen()) branch, which is redundant but harmless, and removing it is not part of this change. The returns built from intConstants also stay untouched.

The same pattern shows up in LogoutTask, DropTask, RopeSwingTask, BridgeHandlingTask and LorriRaPlugin, so I'll convert those too and drop their private isZero/isNonZero copies. In RopeSwingTask that means the dialog text checks and the getNearest lambdas. In LorriRaPlugin it means the chat message checks and onStart. RopeSwingTask also gets its local dialogOpen variable inlined. Each class declares its own private copy, so deleting one breaks nothing elsewhere. I should still grep for any leftover callers before compiling.

Tests should pin down that each branch fires under the same inputs as before. The cases to cover are: not ready returns early; healInBank with the bank open and HP below max takes the heal path; a matching inventory closes an open bank; a closed bank outside the area walks to it; and a stationary player with a bank object interacts with it.